When a mood note loses a tag, the tag comes back. Editing a note locally, or receiving an updated note from the server during sync, adds the new tag links but never drops the old ones. A note's stored tags therefore only grow and no longer match what the user or the server last set. After any save or sync, a note's tags should be exactly its latest set. Clearing all mood notes should also act on the current user's data only, using the note store this repository now relies on.

Today `MoodNotesRepository` writes through a `UserDataDao`. It reaches into its sub-DAOs directly: `moodNotesDao.upsertMoodNotes` or `upsertDraneNix` for the note rows, then `draneNixTagCrossRefDao.insertDraneNixTagCrossRefs` for the tag links. Both run inside `database.withTransaction`. The transaction keeps a note and its new links together, but nothing in it removes links that already exist. When the incoming set of tags is smaller than the stored set, the missing tags stay linked. That is the cause of the "tag taken off comes back" behaviour, in both the sync batch path and the single-note save path.

I am moving the repository onto `DraneNixDao`, which offers note-level operations: `upsertNotes`, `upsertTags`, `deleteTagLinksByNoteIds`, `deleteNotesByIds` and a user-scoped `deleteAllMoodNotesAndTags`. Inside the same `withTransaction` block I first delete the tag links for the notes being written, then upsert the notes, then insert the fresh cross-refs. For a sync batch the ids come from `draneNixUpdatedLocalEntities`. For a single save it is just `entity.id`. Because the delete sits inside the transaction, a failure part-way leaves the old links intact and never leaves a note with no tags. I prefer this to diffing old and new links in the repository, which would need an extra read and more logic for no gain.

Other call sites have to follow. The hard-delete callback handed to the sync helper becomes `remoteSource::deleteNotesByIds`. Its signature probably needs to match what `hardDeleteMoodNotes` accepted, so I still need to check that. The delete-all path now needs a user id. I take it from `preferences.preferencesFlow`, mapping to `userId` and using `firstOrNull()`, and call the DAO only when an id is present. The field loses `private` because other code probably reaches the DAO through the repository. That is worth confirming so the visibility change is not broader than needed. The comment on the single-save transaction should say that the new links replace the old ones.

There are edge cases. A note saved with no tags should end up with no links at all: the delete still runs and the insert is empty. A sync batch with several notes must clear links only for those notes and leave others untouched. If the same note appears twice in one batch, it still ends with the links from the cross-ref list for that batch.

Tests should do three things. First, save a note with tags A and B, save it again with only A, and assert that only A is linked. Second, run the same scenario through a sync batch of server updates. Third, check that an unrelated note's tags survive a batch that does not include it. A further test should show that `deleteAllMoodNotesAndTags` is called with the current user's id.